In UserViewModel's template loader, the map read from the snapshot is named `localized`, which suggests it is already localized text. It is actually the raw template, which holds `title`, `body` and the per-language `localized_titles` and `localized_bodies` maps. Rename it so the code reads correctly. Behaviour must stay exactly the same.

The onSuccess handler reads `snapshot.get(key)` as a HashMap and calls it `localized`. It takes `title` and `body` from that map, with an empty-string fallback. It then looks up `localized_titles` and `localized_bodies` and picks the entry for `Locale.getDefault().language`. So the outer map is the whole template, and the localized values live inside it. The current name makes lines like `localized["localized_titles"]` confusing. I'll rename it to `template` everywhere it is used: the `let`, the title and body reads, and both nested map lookups.

This is a pure rename, so the casts, fallbacks and language matching stay exactly as they are. That includes matching only the bare language code. The sibling listeners get the same treatment, with the terse names `d`, `ds` and `snap` expanded to `document` and `snapshot`. Existing tests should pass unchanged. If any are added, they should pin that a template lacking a localized entry for the default language keeps the base title and body.